The world generator fields in WorldGenMain are called worldGen1 through worldGen5. The numbers say nothing about which ore each one spawns, so readers have to check the declared type to know what they are looking at. Rename these public static fields so each name states its generator. World generation must stay exactly the same: same generators, same registration order, same weight.

The WorldGenMain constructor registers five static generator instances through GameRegistry.registerWorldGenerator, each with the same second argument, 1. The fields are typed BloodDiamondOreWG, VoidDiamondOreWG, GreenSapphireOreWG, MobDropOreWG and RandomOreWG, but their names are only numbered. The comment about the shared weight only makes sense if the reader can tell which generator is which, and numbered names don't help with that. I'll name each field after its type with a lowercase first letter, for example bloodDiamondOreWG. I'm doing a plain rename rather than collecting them into an array or list. An array would hide the names again, and nothing here needs to loop over the generators.

Registration order and the weight of 1 stay the same, so generation behavior shouldn't change. The fields are public static, so other classes may reference WorldGenMain.worldGen1 and the others. I'll search the project for those names and update any references, because a missed reference won't compile. The static initializers still run before the constructor body, so registration still sees non-null instances. There's little to test beyond confirming the project builds, and that all five generators still register once each with weight 1 and still spawn their ores in a fresh world.